The API response handlers, FirmwareHandler among them, implement listener interfaces with unclear names (com.android.a.p.a and p.b) and overloaded a(...) callbacks. They should work as ordinary Volley error and success listeners so requests can use them directly. Their behavior must stay the same.

FirmwareHandler now implements com.android.a.p.a and com.android.a.p.b<byte[]>. Both callbacks are named a: one takes a com.android.a.u error and calls onError(error.toString(), fileName) on each FirmwareListener2. The other takes the downloaded bytes and computes their digest with Md5Util.md5Hex. The names say nothing, and the two overloads are easy to confuse. I'll make the class implement Response.ErrorListener and Response.Listener<byte[]> with onErrorResponse(VolleyError) and onResponse(byte[]), keeping the method bodies as they are.

The same rename applies to every handler that shares this pattern: LabelsHandler, PagingHandler, SpriteSheetHandler, FileUploadHandler, ResultHandler, LoginHandler, Md5FileHandler, TaggedHandler and FileDownloadHandler. Code that builds requests with these handlers, or calls a(...) directly, probably needs a look too. A test should check two things. An error must still reach FirmwareListener2 with the error text and file name. The bytes must still go through the MD5 check.